The popup listeners keep their PopupActivity reference in a one-letter field named `t`, so reading code such as `parent.t.birthDay` tells you nothing. Give that reference a descriptive name in the birthday click listener and its sibling listeners, so the popup code is easier to follow. Behaviour stays exactly as it is.

PopupBirthdayClickListener holds the owning PopupActivity in a final field `t`. It reads `t.birthDay`, `t.birthMonth` and `t.birthYear` to seed the date picker. If any part is nonzero, it uses the stored day, converts the 1-based month to 0-based and uses the stored year. Otherwise the picker starts at 1 January 2000. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already uses that name. The logic does not change. The `signMap` field keeps its name; this listener only carries it along.

The field is package-visible and not private. PopupDateSetListener reaches it as `parent.t`, so that file has to switch to `parent.activity` in the same change or it won't compile. The other popup listeners get the same rename so the naming stays consistent. I should still search the package for any remaining `.t` uses. No test is needed beyond checking that the project builds and that the picker still opens with the stored birthday, or with the default date when none is stored.